The handler for silent update checks names its locals `vi` and `dis`. These names hide what the values are: the version info from the message and the text shown in the update dialog. The sibling update handler and the panel classes are getting the same clean-up, so this handler should read the same way. Its behaviour must not change.

In `SilentUpdateHandler.handleMessage`, case 10 casts `msg.obj` to a `VersionLogInfo` held in `vi`. When it is non-null, the handler shows `updateTip`, stamps `update_time` and `comple` in `toolBoxPrefs`, and falls back to a default Chinese message when the description is null or blank. It then builds a `TwoButtonDialog` with an `UpdateChoiceListener`. I'm renaming `vi` to `info` and `dis` to `description`, with the same names `UpdateHandler` is getting, so the two near-identical handlers stay easy to compare. I considered merging the two into one handler, but that is a bigger structural change than a naming pass should carry.

This is purely local. Nothing outside the method sees these variables, so no callers change. The prefs keys, the fallback string, the `trim().equals("")` check, the dialog setup, the non-cancelable-on-outside-touch flag and the `BlockBackKeyListener` all stay as they are. There is no new behaviour to test. Existing coverage of case 10 should still see the same dialog text, the same fallback for null or whitespace descriptions, and the same stored `comple` value.